When a screen observing the call receiver service gets a call receiver read again, the default handling does nothing, so the screen keeps showing stale data. A call receiver fetched again should be shown as it now is, the same way an update is shown.

Right now CallReceiverObserverDefaults.onGetCallReceiver ignores its argument. The comment there assumes a list learns of its rows through the create and update callbacks. A screen that relies on this default and gets a fresh read of a call receiver it already shows keeps the old data. That is just what the class's stated rule gives: the screen keeps what it shows.

The simplest fix is to route the fetched receiver into observer.onUpdateCallReceiver. That is the callback screens already implement to refresh a row or detail view. I prefer this over adding separate get handling to each screen, because the defaults class exists to give one answer for unused callbacks. One edge case needs checking: whether a get can deliver a receiver the observer does not list yet. If so, every onUpdateCallReceiver implementation should cope with an unknown receiver, probably by ignoring it or adding it, and that still needs a look. I also update the class Javadoc. A test should pin down that calling the default onGetCallReceiver invokes onUpdateCallReceiver on the observer, passing the same receiver.